The check-in manager still calls an older set of app APIs that the rest of the codebase is leaving behind: an old event-tracking call, an old way of opening the check-in screen, an older GET request helper, and a first-status screen from a separate SDK package as the default popup. Other loaders and screens are being moved to the current request helpers and entry points in the same pass. This class should follow suit: the same check-in flow, using the current calls, with the app's own newcomer-reward screen as the default popup. Otherwise the class stays out of step with its neighbours.

Right now `CheckinManager` does four things through older entry points. `openMainPage` reports through `EventTracker.recordEvent(activity, prefKey)`. `handleStatus` and the post-fetch branch open the check-in screen with `CheckinActivity.launchInPlace`, but only when `isCheckinIsOpen()` is true and `getCheckinRemain() > 0`. Both status fetches use `HttpRequest.get(AccountUtil.buildCheckinPath(), ...)`. And when the last popup was more than 10 minutes ago, the popup intent falls back to `FirstStatusActivity` from the `sdk.res.ids.checkin` package whenever `mainActivityClass` is null.

The cause is a wider move to a different set of calls. In the same pass, `BaseConfig` switches from `HttpRequest.get` to `get2`, other loaders and dialogs switch from `create` to `post2`, and `CheckinActivity` provides a static `trackEntry(Activity)`. So I move both fetches here to `HttpRequest.get2` with the same path and decoded argument. I swap `launchInPlace` for `CheckinActivity.trackEntry` and `recordEvent` for `EventTracker.prefetch`. The fallback popup becomes `NewcomerRewardActivity` from `app.module.core.ui`, which means the import changes as well. I am not reworking the flow itself: the cached-LiveData branch, the JSON callback, and the `signIn3Success` guard keep their current shape. Changing them along with the API swap would make any regression harder to trace.

A few edge cases need care. The null-`mainActivityClass` fallback is the only place the default screen is used, so a caller that passes its own class should see no difference. The 10-minute check, the `FLAG_ACTIVITY_NO_ANIMATION` flag and `startActivityForResult` with `requestCode` all stay as they are. The check-in screen must still open only when check-in is open and has remaining count, and on the post-fetch path only when `signIn3Success` is false, so the two popups never stack. I still need to confirm that `trackEntry` really opens the screen as `launchInPlace` did, since its body calls an `EventTracker` method. I also need to check that `NewcomerRewardActivity` is registered in the manifest.

Tests should check several things. With a null `mainActivityClass` and a popup more than 10 minutes old, the intent targets `NewcomerRewardActivity`. A supplied class must still win. The check-in entry must fire only when open with remaining count above zero and `signIn3Success` is false. Both network paths must hit `get2` with the path from `AccountUtil.buildCheckinPath()`.